The make-contribution screen no longer builds against the renamed account model and the current analytics parameters. When the screen opens from the max-out flow, it should still preselect the right account by its account id and lock account selection. Its arguments need to resolve correctly for a fragment, and the year-selection analytics event should keep reporting the chosen year's label.

MakeContributionFragment reads its arguments through navArgs imported from androidx.navigation. That is the Activity variant; a Fragment needs the one in androidx.navigation.fragment. The account model has been renamed in the repository: flexAcctId becomes flexAccountId, flexAccountKey becomes flexKey, and so on. The max-out lookup compares it.flexKey against maxOutAccountInfo.flexAccountKey. I want it to match on the account id instead, comparing flexAccountId with maxOutAccountInfo.flexAcctId. That is probably the field the max-out info carries reliably, though I still need to check the type of maxOutAccountInfo. If no account matches, firstOrNull gives null, selection stays enabled and the normal HSA picker still runs, so that fallback stays as it is.

The year-selection event currently builds GenericPropertiesParams with optionSelected. I'll pass the tag string as action instead; that is probably the parameter the params class now expects, which I still need to confirm. The tag is still the radio button's label, which the new year view sets explicitly. In addWithdrawalAccountListHandler I'm switching let to also, so the block's result is plainly discarded and the chain yields the account rather than whatever the last expression returns. Other callers of the renamed Account properties probably need the same updates. A test should open the screen with maxOutAccountInfo whose flexAcctId matches one account and check that account is set and selection is disabled. It should also check that a non-matching id leaves selection enabled, and that the analytics event carries the tapped button's tag.